After a successful login, the app still writes the typed password into the "login_page" preferences next to the username. Only the phone number needs remembering for the next visit. The password should not stay on the device after login.

On a successful login, the login code saves the phone number under "username" in the "login_page" SharedPreferences. It probably also saves the password under "psd" at the same point, likely so the password field can be pre-filled next time. The "username" value and the ANDROID_ID recorded on the User row are still wanted, so I only drop the "psd" write. Rather than writing an empty string, I remove the key outright. That also clears a password an earlier install may already have stored, and it makes a plain contains check meaningful. Anything that reads "psd" back into the password field still needs a look, so it does not fail or show stale text when the key is missing.

In the existing login-success test I add one assertion: after the "登录成功" toast and the move to MainActivity, the "login_page" preferences do not contain "psd". The test already checks the username and the device id, so those stay pinned down.